The "Mine" page list ties its row layouts to bare integers. The adapter registers and switches on 0, 1 and 2, and the fragment that builds the list passes the same literals when it creates its items. Nothing but a doc comment keeps the two sides in agreement. If someone edits one side, a row silently binds nothing or inflates the wrong layout. I want the user-info header, the bottom agreement/version block and the titled grid rows to be identified by name in both places. The page should render exactly as it does today.

Right now MineAdapter registers R.layout.rv_item_mine_bottom under 1, rv_item_mine_info under 0 and rv_item_mine under 2. convert() switches on item.getItemType() with case 0, 1 and 2. NewMineFragment builds the list with new MineItemModel(0) for the header, new MineItemModel(2, titles[i]) for each group and new MineItemModel(1) for the logout/bottom row. The doc comment admits the registered numbers "must match the types the models report", and that agreement is the weak point. The numbers are repeated in two files and carry no meaning, and any type outside 0–2 falls through convert() and binds nothing. A typo would not fail to compile; it would just render an empty default layout.

My fix is to give MineItemModel named int constants, TYPE_INFO, TYPE_BOTTOM and TYPE_ITEM, and use them at every site. They are int constants and not an enum because BaseMultiItemQuickAdapter's addItemType and the model's getItemType work in ints. They also have to be compile-time constants so they can still be switch case labels. The values must stay 0, 1 and 2 in the same mapping so nothing changes at runtime. Keeping the constants on the model, and not in the adapter, puts them next to getItemType(), which is where the type originates. The fragment then depends on the model, not on the adapter.

Alongside this I'll reword the constructor doc comment and the "binds nothing" comment in convert() so they name the constants rather than the digits. In NewMineFragment, the three constructor calls switch over. The MineItemModel constructors probably take the type as the first argument already, so their signatures stay the same. I should still search the project for other places that create MineItemModel with literal types. A test should check that each constant maps to the same layout as before, and that the fragment's list starts with a TYPE_INFO row, has four TYPE_ITEM group rows and ends with TYPE_BOTTOM.